The greening detail screen talks to the controller over TCP, and each poll opens a new socket that is never closed, so connections leak for as long as the screen polls. Parsing the reply is fragile too. A single read may return only part of the reply, which silently leaves zeros in the binary section and produces wrong hex values. We want every socket closed after use, polls that never overlap on the shared streams, and the full reply collected before parsing. A short reply should give shorter results, not padded ones.

Right now the background task builds a new Socket from the patrol.greening property (defaulting to ipAdddress and port), stores it in the socket, os and is fields, and calls getServerData("") without ever closing the socket. Each poll therefore leaks a connection. The streams are shared fields, so two polls running at once could also overwrite each other's socket mid-exchange. I'll wrap the connect-and-exchange in a block synchronized on the activity instance, and close the socket in a finally so it closes even when getServerData throws. Closing the socket also closes its streams. Whether anything else reads os or is outside this path still needs a look.

In getServerData, a single is.read(b) is assumed to return the whole reply, but TCP can deliver it in pieces. I'll loop on read(b, n, b.length - n) until n reaches 37 or read returns -1. I'll stop at 37 rather than filling the 1024-byte buffer, because the controller probably keeps the connection open and a full-buffer loop would block. The layout stays the same: bytes 0–9 are text, byte 10 is skipped, and bytes 11–36 are 26 binary bytes.

For short replies I'll size things from n. str becomes new String(b, 0, min(n, 10)). oxbyte gets length max(0, min(n, 37) − 11), so a reply of 11 bytes or fewer gives an empty array and bytesToHexFun2 returns an empty string instead of zero padding. Downstream code that expects exactly 52 hex characters still needs checking. Tests should cover a 37-byte reply that arrives in several chunks, replies of 5, 11 and 20 bytes that end early, and a check that the socket is closed afterwards.